The model classes, StickerPack among them, do their null checks and field equality through an unclear helper, h.n.c.h_2, with an overloaded method named a. Readers cannot tell from a call site whether it checks a parameter or compares two values. The same pattern appears in Sticker, StickerPackResponse, the StickerSync contract and the repository. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and nullable equality. The behavior must stay the same, and readers and tools should be able to see at once what each check does.

Today the StickerPack constructor checks each of its eleven reference parameters in turn. The list runs id, name, publisher, version, iconPath, publisherEmail, publisherWebsite, privacyPolicyWebsite, licenseAgreementWebsite, playStoreLink and appStoreLink. When one is null, it calls h_2.a with the parameter name and then hits "throw null". In equals, the same h_2 class has another overload, a(Object, Object), for null-tolerant comparison of the string fields. avoidCache, count and size are compared as primitives. So one short name does two unrelated jobs, and only its arity and casts show which. That is the real problem: a reader has to know what h_2.a does, and nothing in the name helps.

The fix is to import kotlin.jvm.internal.Intrinsics in place of h.n.c.h_2. I use checkNotNullParameter(value, "name") for the constructor guards and areEqual for the field comparisons. Both say what they do. They are the calls the Kotlin compiler itself emits for this kind of class, and the Kotlin runtime is probably already on the classpath, since other classes here import kotlin types. One option would be Objects.equals and Objects.requireNonNull from the JDK. But the sibling files I am changing at the same time, Sticker, StickerPackResponse, StickerSync and StickerPackRepository, all move to Intrinsics. Mixing the two styles would leave the codebase inconsistent, so I keep them uniform.

I leave the "throw null" after each guard alone. checkNotNullParameter throws on a null argument, so the throw is never reached. It only tells the Java compiler that the branch ends, and taking it out is outside the scope of this change. The explicit (Object) casts in equals go away, because areEqual takes two Object arguments and the strings widen on their own. The order of comparisons in equals stays as it is: the ten fields in declaration order with avoidCache as a plain boolean, then count, then size with the two store links. That keeps the short-circuit behavior exactly as before.

Edge cases: the exception thrown for a null parameter may now differ from whatever h_2.a threw, so the type or message text could change. I can't confirm what the old helper raised, so it is worth checking whether any caller or test matches on the exception type or message. areEqual treats two nulls as equal and a single null as unequal. The constructor guarantees these fields are non-null anyway, so equals behavior cannot change in practice.

Other code has to move with this. Sticker and the StickerSync classes make the same swap, and StickerPackResponse also replaces o.a with CollectionsKt.collectionSizeOrDefault when sizing its list. The comments there that name h_2.a need rewording so they do not point at a helper no longer used. Once every caller is moved, h.n.c.h_2 may have no users left. I still need to check the files I haven't opened before deciding whether it can go.

A test should build a StickerPack with each reference parameter set to null in turn. It should assert that construction fails, and ideally that the message names the right parameter. It should also check that two packs with identical fields are equal. Then it should change one field at a time, including avoidCache, count, size and each store link, and confirm that every single change makes the packs unequal. That pins down both the guard behavior and the full coverage of equals.